The eyelash panel still uses the old names for two shared calls: the camera controller's upgrade-preview prompt and the colour item's palette-colour setter. Both calls are being renamed across the camera panels, so this panel must follow to keep building. Behaviour must not change.

Today, when the usage limit is hit, EyelashPanel builds a payload with sourceType "livecam_eyelash_panel", backAction "hide" and limit_times set to the limit. It then calls showPaywall on the CameraCtrl cast of cameraCtrl. In the colour-picker path, when paletteAdapter.isSelectedNotDefault(), it updates the prefetch for the selected position and calls setColors on the selected ColorItem with the picker's colours. It then notifies only that position. The sibling panels, EyeLinerPanel and BlushPanel, are moving to setPaletteColors. The shared controller's prompt is probably becoming showIapPreview. Calls left on the old names would then probably no longer compile. I could keep the old names as aliases, but this probably adds duplicate API surface, and matching the siblings is cleaner.

This is a rename only. The payload fields, the isSelectedNotDefault guard, updatePrefetch and notifyItemChanged stay exactly as they are. Any other callers of the old names still need a look. A test should check two things. First, reaching the limit opens the preview with the same sourceType, backAction and limit_times. Second, editing colours on a selected non-default palette item updates and redraws only that row.